On the RSS list screen, a reply to an earlier request can still arrive after the list has been reloaded. It then overwrites the loading state, shows an error toast, or fills the fresh list with data from the old request. Only the reply to the newest load should affect the screen. Also, a feed entry without a title should not break building the list.

Right now the request's callbacks act on whatever state the activity has when the reply comes back. onFailure always shows the error state and a toast. onResponse only bails out when the activity is finishing. If a reload starts a new request while an older one is still pending, the stale reply can still change the screen. A failure can put an error over the new loading spinner, and a success can fill the list. Reload probably gives `items` a new list object, as the sibling list screens do on reload, but I need to check that here. If it does, that list's identity already marks which load a reply belongs to. So I capture `items` when enqueuing and have both callbacks return early when it no longer matches. That avoids a separate request counter. Cancelling the old Call alone would still run onFailure, which would need the same guard anyway.

Separately, `hashId(item.getTitle())` receives null when an entry has no title, which probably throws inside hashId. The title field already uses `+ ""` to turn null into the text "null". The id should follow the same rule, so such entries hash "null". Entries with a missing title then share one id, like entries with equal titles already do.

A test should reload while a request is pending, let the old reply succeed or fail afterwards, and check that the list and state are untouched. It should also check that a feed with a null-title entry still loads.